When a point-of-sale sale is saved, much of what the cashier entered in the sale's dialogs is lost. The per-line discounts, the quantity taken from each location, the production data (formula, hopper, freight, production date) and the recharge numbers never reach the document line. The header also misses the channel, the CFE recipient, the delivery data and the return ticket. Saved documents and printouts therefore don't reflect the actual sale. I want everything entered in those dialogs to be stored with the document so it survives saving, re-reading and invoicing a presale.

Today a document line carries id, quantities, price, total, discount amount, VAT type, coupon, series and promotions, and nothing more. In grabo, the point-of-sale UI builds each line from grid columns 0 to 4 plus the article. The grid already holds a DescuentosDto in column 6 and a list of Locaciones in column 7, but neither has a place to go on the line. So the three discounts that make up the percentage are reduced to a single discount amount, and the per-location breakdown is dropped. The production fields and recharge numbers that the dialogs fill are discarded in the same way.

I'll give the line plain fields with getters and setters, in the same style as the rest of the class: dto1, dto2, dto3 as doubles, a List of Locaciones, formula, tolvaId, fleteId, a Date fechaProduccion and a List of String nrosRecarga. A nested "discounts" object or a reuse of DescuentosDto would tie the domain to the UI's DTO. Three doubles match how the header and the line are already flat. The unset defaults are 0 for the discounts and null for the lists and strings, and the persistence code probably needs to tolerate null lists.

Other pieces also have to change. grabo needs to copy column 6 into dto1 through dto3 and cast column 7, which needs @SuppressWarnings. OpusInvoiceController has to write and read these values. The presale copy must carry the new header columns, and probably the new item columns too, which I still need to check. The header gets its channel, CFE, delivery and ticket setters. A test should save a sale whose dialogs filled every field, read it back and assert that the discounts, locations, production data and recharge numbers come back unchanged, along with the channel, CFE and delivery values.